Tapping an anniversary in the home screen's agenda should open its details screen with the date range and an alarm toggle that saves at once. The anniversary info fragment refers to time-zone and save helpers by names that no longer match the shared utilities, so it needs to line up with them.

The fragment builds its date range from startMillis and mAnniversaryEvent.getTimeMillis() with flags 32770 and a zone from Utils.getCurrentTimeZone. Its alarm click handler flips setNeedAlarm, persists through EventPersister.saveEvent, then redraws from isNeedAlarm so the UI reflects what was stored. Those two calls are probably out of step with how Utils and EventPersister now name their entry points, which are Utils.getTimeZone and EventPersister.save. The countdown info fragment I'm writing alongside also depends on EventPersister, so both screens should use the same save path and the same zone lookup rather than each keeping its own helper names.

I'd rather point the fragment at the existing names than add aliases back into Utils or EventPersister, so there is one helper for each job. The toggle-then-persist-then-redraw order stays. Other callers of the old names still need a check. A test should open an anniversary from the agenda, confirm the date range text appears, and check that tapping the alarm toggle leaves the stored flag and the drawn state in agreement.